When a live-stream entry is opened and saved from its details screen, the expiry time sent back to the server is the local-time display string instead of the original UTC value the server gave. Each save can shift or corrupt the stored expiry. The save request should carry the expiry exactly as the server provided it, in UTC.

At the moment, LiveDetailsActivity reads liveHeaderArrayBean from the intent and overwrites its expiry in place with UTC.utc2LocalF(...) so the screen shows local time. Later, when it builds savaLiveBean, it copies liveHeaderArrayBean.getExpiryDatetime(), which by then is the converted local string. So the converted value, not the server's UTC value, goes back in the save request. That is the bug. The assemble details screen has the same ordering problem, and the fix there is to copy the expiry into its save bean before converting. Here the save bean is filled much further down, so I capture the raw value in a local expiryUtc just before the try block and use it when setting savaLiveBean's expiry. This leaves the display conversion alone.

If the conversion throws, the catch leaves the bean unchanged, and expiryUtc still holds the same raw value, so nothing breaks there. A test should open the screen with a known UTC expiry, trigger a save, and assert that the request carries the same UTC string, not the local one.